The swipe-to-remove row's delete button calls the icon-button helper through a separate wrapper class in the material package. Other screens are being moved off the same wrappers (cards, theme accessors, vector defaults, string resources) toward the shared s0.n2_2 and related entry points. This row should follow, so the wrapper can eventually be retired. The delete button must render and behave as it does today.

Inside the swipe-to-dismiss slot, LazyItemSlotLambda builds the remove button with IconButton.render. It passes onRemove, the background modifier with its semantics block, the delete icon lambda, the composer and the flags 196608 and 28. The material.IconButton import exists only for this one call. The other screens in this sweep call s0.n2_2 directly in place of Cards, ThemeKt and similar wrappers. So I'll point this call at s0.n2_2.i with exactly the same arguments and drop the import. I'd rather not add a local helper, because the whole aim is to stop routing through an extra layer.

The argument order and the default mask matter. I need to confirm that s0.n2_2.i takes the same parameter list as IconButton.render and is not only assumed to. The composer end(true)/end(false) pairing right after the call must stay as it is, since swapping it breaks the group nesting. A UI test should check that the delete button still appears and that tapping it calls onRemove.